The adapters cast the results of view lookups such as `helper.getView(...)` and `findViewById(...)` to `TextView` or `ImageView`, even though these lookups are generic. The casts add noise and produce redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `convert`, this adapter fetches three `TextView`s through `helper.getView(R.id...)` and casts each one explicitly. `BaseViewHolder.getView` is probably declared generic, as `<T extends View> T`, so the return type is inferred from the assignment target and the cast is redundant. It still compiles and runs, but the IDE and lint flag it. That is the same pattern across the sibling adapters, including the `findViewById` calls in `ClothAlterationsTypeAdapter` and `CoverFlowAdapter`. Removing the casts there relies on the API-26 generic `findViewById`, which means the compile SDK probably needs to be at least 26. I still need to confirm that.

I will drop the casts rather than suppress the warnings, because inference yields the same type and the runtime check is unchanged. A mismatched view ID still throws `ClassCastException` at the assignment. No logic changes, so a build with no new warnings and the existing screens behaving as before is enough to verify it.